When a scorecard submission or the scorecard count request fails on the server, the handler swallows the error. Submission returns null and the count returns zero. The user gets no explanation, and a rejected submission looks like nothing happened. Server errors should reach the screen so the user can be told why, while other failures keep behaving as they do now.

Today both the submit method and the count method in ScorecardHandler wrap the REST call in one broad catch of Exception. That catch logs the error and returns null for submit and a Long of 0 for the count. A CustomException, which probably carries the server's error code and message, is caught there along with everything else, so callers never see it. I'll add a catch for CustomException ahead of the general one that simply rethrows it. That way the server error propagates, and network or parsing failures keep the old fallback. The count comment has to change to say so. I'm not changing the general catch itself, because callers rely on 0 meaning "no scorecards".

Callers now get errors they didn't get before. In GrossScoreFragment's tasks I need to skip onPostExecute if the fragment or its activity is gone. On a submit error I need to reset isSubmit so onPause saves edits again. Tests should check that a CustomException from the REST template is rethrown by both methods and that other exceptions still give null and 0.